After an upgrade, a legacy installation that stored only an API key and no GitLab server URL has trouble with the effective-connections listing under `/rest/gitlab/1.0/config/effective`. That connection should still be listed, with an empty server URL, so admins can see it and fix it.

A legacy database at version 1 can hold an "apikey" setting with no server URL. Migration turns it into a stored connection, and the other migration tests already check the settings it leaves behind. The effective-configuration endpoint probably assumes every connection has a server URL. It may dereference the URL, normalise it or match on it, so a null either breaks the response or drops the entry. I still need to look at how that resource builds each entry. I don't want to invent a default URL or hide the connection. That would misreport what is stored, and the admin would lose the cue that the connection is incomplete. The listing should pass the null through as JSON null.

The test should use the existing helpers: the legacy database with only the key, a started host with HTTP on port 0, and a GET as admin. It should assert a 200 status, printing the body on failure. It should also assert that the first entry in "configurations" has a null "serverUrl". The test file needs the `HttpResponse` import.